On the map, if I open a report's popup that has a photo and hide it before the photo finishes downloading, and then open a report without a photo, the late photo can still show up in the second popup. A popup without media must never display another report's picture.

In NotificationPopupManager, a popup with no media ids hides the picture view and its spinner and starts no download. It leaves m_currentURL alone, though, so that field still holds the URL from the previous popup. When the earlier download later completes, the image cache listener probably compares the finished URL against m_currentURL. It finds a match and puts the stale image into the new dialog's image view, which makes it visible again.

The smallest fix is to set m_currentURL to null in the no-media branch, so that no late result can match. Cancelling the pending download would also work, but the cache may serve other listeners, and clearing the field keeps the matching rule intact. The test opens the map and registers a second phone that reports "Graffiti" with a JPEG, then refreshes. It opens marker 105 and hides that popup, opens marker 101, settles, and asserts that iv_picture is GONE.